In the city-picker list's item-click handler, the local variable holding the tapped city is named `tempeData`. The name is unclear and says nothing about what it holds. It should be renamed so the code reads plainly, and nothing the handler does should change.

Inside `onItemClick`, the handler fetches the tapped `CityData` from `mAdapter` and stores it in `tempeData`. It then uses that value twice. First it checks the package name together with `getId() == 328` to choose between `CODENUM_DEFAULT_SNS` and `CODENUM_DEFAULT` for `ConfigAll.CodeNum`. Then it puts the value into the result intent under the "city" key. The name hides all of this, which matters because the comments around it explain the subtle rules on the CodeNum choice and the result code. I'm renaming it to `pickedCity` so it matches what those comments describe.

The variable is local to the handler and is used only in the id check and the `putExtra` call. Renaming it inside the handler is enough, and nothing outside the handler needs to change. The package string, the 328 check, the "city" extra key and `setResult(Activity.RESULT_OK, intent)` all stay exactly as they are. That keeps caller-visible behaviour identical, and any existing test of the returned extra and the CodeNum selection should pass unchanged.